The model class that the shopping cart loader and its parser produce is named OrderListResult2. The name says "orders" and carries a numeric suffix, so anyone reading the cart code is misled about what it holds. Give the type a name that says it holds the cart's product list, with no change in behavior.

Right now CartLoadTask parses the cart response with ProductListParser and casts the result to OrderListResult2. It stores that in activity.cartItem, which is written on the background thread and read later in onPostExecute. The parser builds an OrderListResult2 and fills it with Product items, so the class is really a page of cart products. The "2" suffix and the "orders" in the name hide that and invite confusion with the order-search models. The cleanest fix is to rename the class itself to CartListResult. A parallel cart-specific class or a comment on each use would leave the misleading name in place.

The rename has to reach every reference. That means the import and cast in CartLoadTask, the cartItem field and import in ShoppingCartListActivity, the construction and declaration in ProductListParser, and the class's own doc comment. OrderSearchResult's javadoc names the old class as having the same layout, so it needs updating too. The internal field is still called orders. I am keeping it because renaming it would widen the change. Nothing should change at runtime. The cast must still match what ProductListParser returns, or it will throw ClassCastException. A test should check that parsing a cart response yields a CartListResult and that loading the cart behaves as before.